The newer-version activities and the older screens both have fields marked @Inject, but the application has no single place they can take a Guice injector from. As a result those fields stay null unless each screen sets up RoboGuice on its own. The application object should give one shared injector, built from the modules named in the manifest, so every base activity can inject its members in onCreate. The same work should move the application's imports of Constant, DPIUtil and MyBaseActivity to the utility and base-activity classes the rest of the app now uses.

AppContext, which extends LocationApplication, is where activities register themselves. Through getMyBaseActivity it also exposes the current MyBaseActivity. At startup it sets the display density on two DPIUtil classes: one imported from the core utils package, and a fully qualified com.banking.xc.utils.DPIUtil. It imports Constant from cn.valnodex.utils and MyBaseActivity from com.banking.xc.utils. Nothing here offers an injector. Yet the new MyBaseActivity and the older BaseActivity both call AppContext.getInstance().getInjector().injectMembers(this) in onCreate, and some screens, such as the login one, use com.google.inject.Inject. So AppContext needs a getInjector.

I'll make it lazy. A private Injector field gets filled on first call from RoboGuice.getOrCreateBaseApplicationInjector(this), which reads the roboguice.modules meta-data in the manifest. I prefer this to building the injector eagerly in onCreate: an activity's onCreate always runs after the application's, but lazy creation keeps startup free of module setup. It also means that any code asking early still gets a working injector. I mark the method synchronized so that two threads asking at once can't both build one and end up with different singletons. RoboGuice probably caches its base injector anyway, but keeping my own reference makes the "one injector" contract explicit and cheap to re-read.

The imports move to com.jalvonex.apps.valnodex: utils.Constant, utils.DPIUtil and MyBaseActivity, the last one being the type the existing getMyBaseActivity returns. The new DPIUtil lives in the same package as the one the second, fully qualified setDensity call should target. So both calls now set the same class twice. That is harmless, but the redundancy is worth noting for later cleanup. I still need to check whether the old core-package DPIUtil has other callers that relied on getting their density here. Other files switch to the new packages in the same sweep, and the manifest must actually declare roboguice.modules; that needs a look.

A test should start the application and show that getInjector returns the same instance on repeated and concurrent calls. It should also show that an activity built on MyBaseActivity or BaseActivity comes out of onCreate with its @Inject fields non-null. Finally, DPIUtil.dip2px should reflect the density set at startup.